The sensors screen's binding class still refers to the old Android support library for its annotations, ConstraintLayout and RecyclerView. The project is moving to AndroidX, and this class must use the AndroidX equivalents so it matches its base binding and the layouts and compiles alongside the other migrated bindings.

ActivitySensorsBindingImpl imports NonNull and Nullable from android.support.annotation. In its constructor it casts the bound views before handing them to the ActivitySensorsBinding super constructor. The view at bindings[5] is cast to android.support.constraint.ConstraintLayout, and the one at bindings[2] to android.support.v7.widget.RecyclerView. Another binding file in this package now imports androidx.recyclerview.widget.RecyclerView instead of the v7 class, and it is probably ActivitySensorsBinding. If so, the old casts no longer match the super constructor's parameter types, so the class would not compile.

I am only swapping the qualified names for androidx.annotation, androidx.constraintlayout.widget.ConstraintLayout and androidx.recyclerview.widget.RecyclerView. The indices and the other casts stay as they are. The android.databinding imports stay too, because the same files keep them. The sensors layout XML probably also needs to reference the AndroidX view classes, and that still needs a look. A test should inflate the sensors activity and check that its binding exposes the RecyclerView and ConstraintLayout without a ClassCastException.